If the nearby sign-point request returns before the fragment's list view exists, the results are thrown away and the list comes up empty. Points that arrive early should be kept and shown as soon as the list is created, so users always see nearby locations.

The request callback only calls refreshListData when mView.mAdapter is not null. The adapter is made in the view-creation method, so a response that lands before that point is silently dropped. Nothing triggers a retry, so the user sees an empty list. The fix I want is to keep the response on the fragment and apply it when the adapter is built. Holding it in a field is simpler than re-issuing the request from the view-creation method, and it does not cost a second network call.

For the store, I keep the same null-to-empty-list normalisation as the direct path. When the view is created, I put the pending list into a local, clear the field first, and then refresh. That way a later view recreation does not replay stale data. A test should deliver a response before the view exists and check that the adapter then shows those points.